SlotAdapter, the list adapter for appointment time slots, builds its "/"-joined weekday label and inflates its row layout through helpers on an unclear androidx.datastore protobuf class, P_2. That is not a proper dependency for UI code, and the adapter should depend on it no longer. The slot list must still show the same day labels and rows.

SlotAdapter currently reaches into P_2, an unclear class under androidx.datastore.preferences.protobuf, in two places. When a slot has more than one weekday, P_2.d(label, "/") is used to start a builder that then appends the next day name. In onCreateViewHolder, P_2.b(viewgroup, 2131493139, viewgroup, false) produces the row view. From the call sites, d probably returns a StringBuilder seeded with the label and the separator, and b probably inflates the layout without attaching it. I still need to check that reading. An internal datastore class is not something the view layer should lean on.

I am writing both out with standard APIs. The label becomes new StringBuilder(label).append("/").append(...), and the row comes from LayoutInflater.from(viewgroup.getContext()).inflate(2131493139, viewgroup, false). attachToRoot stays false, because RecyclerView attaches the row itself. The P_2 import goes and the LayoutInflater import comes in. The first weekday still gets no separator. A test should pin down that three days produce "A/B/C" and that a single day produces no slash.